When a label is printed in mode 2 through `printLabelNewEsc`, a printer that reports a model id like "_PUTY-S1CK0320" should get the same short command sequence as the "_PUTY-S1BJ0110" model. It should not fall through to different handling. Otherwise these printers print labels wrongly or inconsistently.

Right now the test covers only one model answer to the `1D4941` query. For that answer, mode 2 sends the query, then `1D284802003231`, then the plain label text. Mode 1 still sends the settings and the `LABEL_RASTER` bytes. The decision probably depends on the printer's reply matching too narrowly, such as one exact id. A printer answering "_PUTY-S1CK0320" then probably takes another branch, even though it supports the same mode 2 output. I still need to check how the reply is parsed, including the trailing NUL byte and the "_PUTY-" prefix.

I would widen the recognition to cover this model family, not hard-code a second exact string. Every new firmware id would otherwise need its own code change. The test should pin down three things. The S1CK answer gives exactly the same bytes as the S1BJ answer. The query is sent once per mode 2 print. Mode 1 output stays the settings plus raster, whichever model answered.